The map's display state has no way to take a line to draw. Route polylines, split at vertex breaks into pieces that each carry their own vertex and pattern data, or drawn in a single style, need calls that accept the points and give back handles to the drawn lines.

Today the display-state class `i` is empty, so the route polyline drawing code has nothing to call. That code splits a polyline into pieces, with break indices and per-piece vertex and pattern data, and wraps the renderer's lines in `df.d`. I add three operations. A static `c` turns the caller's points into the form the renderer takes: an unchangeable copy via `ez.t`, so later edits to the caller's list cannot leak in. An `h` takes the points, the break indices, the per-piece vertex and pattern data, the zoom range, the caps, the line type, the width, the `g_2` mode and the renderer defaults, and returns a list of line handles. A `k` draws a line in one `pv.av` style and returns a single handle.

The renderer behind this class is not rebuilt, so nothing is drawn here, and I say so in the class comment. Each line call just hands back fresh `qb.n_2` handles. As written, `h` returns a one-element list whatever the number of pieces, so callers should not rely on one handle per piece. A test should pin three things: `c` returns a copy that cannot be modified, `h` returns a non-empty list, and `k` returns a non-null handle.